The share-platform type is still referred to as `com.umeng.socialize.bean.g` across controllers, listeners and requests. That name says nothing about what it is. Code that handles platforms should use the descriptive `SharePlatform` type everywhere, so signatures read clearly and match each other.

This background task class `h` holds the platform in its final field `g` and takes it as the last constructor argument. It currently types both with the opaque `com.umeng.socialize.bean.g`. The platform type is being moved to `SharePlatform` across the package. That includes the `r` controller methods that `h` works with, the listener base `d`, `x`, and the request classes. If `h` keeps the old type, its constructor and field no longer line up with what it is handed. So I retype the field and the constructor parameter and add the import. The field name and constructor order stay as they are.

Keeping `bean.g` as an alias or subclass would leave two names for one concept, so a straight retype is cleaner. Every call site that builds `h` probably already passes a `SharePlatform` once `s` is migrated, but those callers still need a look. The main check is that the project compiles. There is no behaviour change for a test to pin beyond that.